Several variables and parameters in the Android wrapper carry names that say nothing about what they hold. In MainActivity the decoded background image size sits in `width1` and `height1`, and the JS bridge method `android2Javascript` calls its first argument `msg` even though it is the name of the JavaScript function to invoke. Similar placeholder names (`s`, `b`, `url` for an activity, `isPay2`) show up in related classes. Rename these to reflect their meaning so the code is easier to read and review. Behaviour, log output and public method signatures used by callers should stay the same.

In MainActivity the background sizing code decodes the image bounds through `BitmapFactory` and stores `options.outWidth` and `options.outHeight` in `width1` and `height1`. It then divides the screen width by that width to get `widthRatio` and scales the height by the same ratio. One log line already calls these values "bgImageWidth" and "bgImageHeight", so the log text and the variable names disagree. `android2Javascript(msg, data)` builds `"javascript:" + msg + "(" + data + ")"`, which means `msg` is really the method name. Its own log line prints it as "method:", and the Javadoc describes it as the JS method name. So `bgImageWidth`, `bgImageHeight` and `method` are the obvious names, and they match the wording already in the code.

This is a pure local rename. Parameter names in Java are not part of the call contract, so callers such as JSPlatform's `currentActivity.android2Javascript("originSdkLoginFailCallBack", ...)` compile unchanged. I keep every log string exactly as it is, including the odd "with1::" and "height1:" prefixes. Anyone grepping logs for them still finds them, and changing that text is a separate decision. The Javadoc `@param` tag has to follow the parameter rename, otherwise it points at a name that no longer exists. The same cleanup covers the companion classes. In JSPlatform, `url` becomes `activity`, `s` becomes `reason`, `JsonMsg` becomes `jsonMsg`, and `jsRoleInfoPoolRoleInfo` becomes `jsRoleInfoToPoolRoleInfo`, with its three call sites updated; that one is a method rename, so every call to it has to change. PoolProxyChannel's `isPay2` becomes `isPaySucceeded`, and the `OnSupport` parameter `b` becomes `isSupport`.

There is nothing behavioural to test. The check is that the project compiles and that the computed `setBgImageHeight` and the evaluated JavaScript string come out the same for the same inputs. Anything else that refers to `jsRoleInfoPoolRoleInfo` by name, perhaps through reflection, still needs a look.